The example program prints creative-tab contents and, for each spawned golem or wrench mob, its health, main-hand item, render scale and texture. Item names go through a local helper that prints a made-up "empty" label when a stack is empty and the registry key otherwise. The printed names should be the item registry keys, read straight from each stack's item, so an empty hand shows whatever the item registry reports for it and the output is not hiding what the stack holds. The example should also stop depending on ItemStack helper methods for this.

Right now `Example` funnels every item name through a private `name(ItemStack)` helper. It checks `stack.isEmpty()` and returns the literal "empty", otherwise it returns `ForgeRegistries.ITEMS.getKey(stack.m_41720_()).toString()`. This helper is used in two places: the per-tab listing built from `ModLoader.TAB_CONTENTS`, and the main-hand slot of each mob spawned from the three spawn eggs. So the "empty" text the example prints is invented by the example. It is not the registry key of the stack's item.

I want both call sites to ask the item registry directly: `ForgeRegistries.ITEMS.getKey(stack.m_41720_())` in the tab stream lambda, and the same on `mob.m_6844_(EquipmentSlot.MAINHAND)`. Once the helper is gone, nothing in this file names `ItemStack`, so the `net.minecraft.world.item.*` import can go too. I'd rather inline than keep a thinner helper, because the helper only exists to special-case emptiness. Without that case it is one expression, and spelling it out at each site shows what is printed.

The risky case is a mob with nothing in its main hand. The code then relies on the empty stack's `m_41720_()` returning a real item, probably air, and on that item having a registry key. I still need to check that the registry holds such an entry. If `getKey` returns null, the line quietly prints "null", and the tab listing will show null entries in the same way. A test should run the example and check the exact output: each tab's entry count with its list of item ids, and for each of the three mobs the entity key, health, main-hand item id (empty hands included), scale and texture.